Editing my profile should let me change my location the same way sign-up does: tap the location row, spin a wheel of location names at the bottom of the screen, press Done, and see the chosen name in the form. Today the profile screen has no such picker. A shared picker is wanted so both screens behave alike. It must not interfere with the loading, alert or retry dialogs that may appear while the location list loads, and the wheel should stop at the ends rather than wrap around.

CustomDialog is a lazily created singleton that holds at most one dialog, and every show method overwrites that held dialog, so hide closes whichever one was shown last. The profile screen loads the location list through an API call, and that call can bring up the loading or retry dialogs. If the picker were stored in the shared field, a later loading or alert dialog would replace it, and hide could close the picker while the user is still choosing. So I create the picker as a local Dialog with the translucent theme and the existing AnimDialogTheme animation, sized to match the parent. It closes itself when Done is pressed, and I say in the doc comment that hide does not close it.

The caller passes in a List of Location and an OnItemSelectedListener. I build the list of names in the same order as the list, so the index that LoopView reports maps straight back to the caller's Location. LoopView is a NumberPicker, and setNotLoop only takes effect inside setItems. That means I call setNotLoop first, then setItems, then setInitPosition(0). On Done I dismiss the picker first and then pass loopView.getValue() to onDone. An empty list would make setItems call setMaxValue(-1). The profile caller only opens the picker when listLocation.size() > 0, and other callers should do the same.

The popup_location layout needs a loopView and a txtDone for the binding, and I still need to check that it has them. ProfileFragment uses the picker. SignUpActivity may still have its own popup, and moving it onto the shared picker is worth a look. A test should check three things: Done returns the index of the selected name, the wheel does not wrap past either end, and calling hide on the singleton leaves an open picker in place.